The response models in the API call interfaces import Gson's SerializedName under the opaque alias l34, so every field reads as @field:l34("...") or @l34("..."). Anyone reading or editing these data classes, such as PishroScoreResult or PishroScore, cannot tell at a glance which annotation maps JSON keys to properties. I want the annotation to appear under its real name in this file and across the calls package. Serialization behaviour, key strings and field types must stay exactly as they are.

At the moment, PishroScoreApi imports com.google.gson.annotations.SerializedName as l34. All four data classes use @field:l34 with a key string: PishroScoreResult, PishroSetCodeMelliResult, PishroScoreHistoryResult and PishroScore. Functionally nothing is wrong, since Gson sees the same annotation whatever the alias is. The problem is readability. l34 is an unclear name that hides what the annotation does, and it appears in every model file in the package, so one reviewer pass touches them all.

The fix is to drop the alias and write SerializedName directly. I keep the existing use-site forms as they are: @field: here, value = in CreditApi, and the bare annotation in StockGroupApi and IndustryService. I could normalise them all to one style, but that mixes a cosmetic rename with annotation-target changes. Those changes could affect how Kotlin places the annotation, so I leave them for another time. The key strings stay the same character for character. The one mismatch that matters is PishroScore.date, which maps to "score_date", and the KDoc already points it out. I have to make sure I don't "fix" that property name by accident.

The other files in the package that use the alias need the same edit, and I still need to check that no file keeps a stray l34 reference, because it would fail to compile once its import is gone. A round-trip test is worth adding. It would parse a sample PishroScoreHistoryResult JSON and assert that score_date lands in date and that a missing desc comes through as null. That pins down that the mapping behaviour has not changed.